The chat's embedded web view names its inputs accessToken and apiRoot, but callers pass an IFrame message's session auth token and the URL of the page to show. The misleading names invite wrong values. The parameters should match what the IFrame message carries.

Right now both MessageContent and ContentList build a WebViewWithJavaScript from an IFrame. They pass authToken as accessToken, merchantToken unchanged, and url as apiRoot. The IFrame type calls these url, authToken and merchantToken, and describes the url as a web page shown in the bubble. So apiRoot suggests a base address for API calls, which is not what arrives. I am renaming the composable's parameters to authToken and widgetUrl. That is clearer than adding comments at each call site, and clearer than renaming the IFrame fields, which already describe the data correctly.

Both call sites in this file use named arguments, so both must switch to the new names. The WebViewWithJavaScript signature changes elsewhere, and any other callers probably need the same update. There is no change in behaviour. The values, the Modifier chain and merchantToken stay as they are. A test should confirm that an IFrame still loads its url with the matching auth and merchant tokens.